The updater code contains statements that do nothing. Examples are bare `ZalrivanUpdateFileProvider.Companion.getClass()` and `UpdateManager.Companion.getClass()` calls, and `state.getClass()` called just before `state.setValue(...)`. They make the update-file, download and state-transition paths harder to read and hide what actually happens. The wanted outcome is cleaner updater code that behaves exactly as it does today.

In `UpdateUtils`, both the content URI branch and `getUpdateFile` call `ZalrivanUpdateFileProvider.Companion.getClass()` and throw the result away. The URI is built from the package name plus ".updateprovider", and the file comes from `UpdateFileLocator.apkFile(context)` or from the external cache dir. None of that depends on those calls. Referencing the companion probably forces class initialization at most. The same pattern shows up elsewhere: `UpdateManager.Companion.getClass()` in `FetchUpdateInfo` and `ApkDownloader`, and `state.getClass()` before `setValue` in `ApkDownloader` and `UpdateManager`. The `state.getClass()` calls act only as implicit null checks on a field that the next line dereferences anyway. Once the companion references go, the `ZalrivanUpdateFileProvider` import in `UpdateUtils` is unused and should be dropped.

I am removing the calls outright. Replacing them with explicit null checks or comments would add nothing, because the following line already fails the same way if something is null. One thing I still need to check is whether either companion has initialization side effects that the updater depends on. I expect not. Tests should confirm that the content URI string, the resolved APK file on both SDK branches, and the sequence of state values stay unchanged.